Sign-up misbehaves in three ways. When the adult/child choice is on, the form treats the user as a child even though the first option is shown selected. The user then gets asked for child-only details until they toggle the radio buttons. A password containing "%" (for example "50%off") hits an error in validation, and the form does not stop there. The password eye shows the wrong icon for its state, and tapping it does not switch the field to plain visible text. The login screen's eye has the same problem. Sign-up should honour the default selection, handle any password characters, and the eye should reveal the password correctly.

In the sign-up fragment, when adult/child mode is on, `radio0` is checked before the `OnCheckedChangeListener` is attached. That first check never reaches the listener, so `adultChildValue` stays null. `isChild` counts anything other than "Adult" as a child, null included. So a user who leaves the default selection, probably "Adult", is validated as a child. I could attach the listener before checking the button, but assigning `adultChildValue` from `rb.text` right after `setChecked(true)` is more direct and keeps the order that exists now. I'll also update the `isChild` doc: null now only means the mode is off.

Password validation wraps the password in `String.format(password)` just to take its length. A "%" in the password is read as a format specifier and can throw. The catch block logs and shows a generic password error but does not return. Validation then moves on to the other fields, so a bad password does not stop the form there. I'll measure `password.length` directly, which is all the check needs. I'll also add `return false` in the catch, so any future exception still blocks the submit. The minimum-length rule and its messages stay the same.

For the eye toggle, the visible branch sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, without `TYPE_CLASS_TEXT`. A variation without a class is not a proper text input type. The hidden branch already combines the class with the password variation, so the visible branch should match it. The icons are swapped too. While the password is hidden the field should offer the open eye (`ic_visibility_24dp`), and while it is shown it should offer the crossed one (`ic_visibility_off_24dp`). The login fragment has the same toggle with the same two faults, so it gets the same fix. The cursor-to-end handling after the type change stays as it is.

Tests should pin down each case. With adult/child on, a user who picks the child radio still gets the required date-of-birth and invalid-mobile errors. An adult who keeps the default and enters a password like "50%off" with a valid mobile reaches the home screen. Tapping the right end of the login password field leaves the input type equal to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`.